On the study detail screen, if a student starts one video and then picks another from the course list, the watch time grows too fast. Each switch starts a fresh set of timers while the old ones keep running. Recorded study time should stay at one count per second of play, however many videos are opened.

Today startTimers in ActivityStudyDetail creates new heartbeat, progress and record Timer objects and assigns them to the fields without cancelling whatever was there. Its own comment warns that stopTimers must run before a second call. When a student picks a video from courseExpandList while one is already playing, startTimers probably runs again, and that path does not reliably call stopTimers first. The earlier Timers then keep running unreferenced, so the one-second tick fires twice and watchLength climbs at double rate. Heartbeats and record posts probably duplicate as well. Calling stopTimers at the top of startTimers fixes every caller at once, which is safer than guarding each call site. I still need to check that stopTimers handles null fields on the first start, and the doc comment should now say the method stops earlier timers itself.

The test plays cv01, clicks the first child in the expanded list, and waits until v101.m3u8 is playing. It then zeroes watchLength, sleeps 6 seconds, idles the main looper, and asserts at most 7 ticks. A single timer set stays under that bound, while duplicated timers would roughly double the count.